The response consumer on the home-school screen, like many other RxJava callbacks in the app, declares the unclear type c.a.d.e_2. That type is not RxJava's consumer type, so these callbacks cannot be passed cleanly to RxJava subscribe calls. They should be real RxJava consumers.

HomeSchoolResponseConsumer holds a HomeSchoolInteActivity and passes each emitted value to onAddMomentResult, casting it to ResponseEnvelope. Both its class declaration and its static create factory use the type c.a.d.e_2. It is unclear what that type is, and callers that subscribe with it depend on it. The fix is to have the class implement io.reactivex.functions.Consumer and to have create return that type. I write the fully qualified name to match how the sibling consumers are being declared. The private constructor and the activity field stay as they are, and so does the cast behaviour: anything that is not a ResponseEnvelope still throws.

The same swap is needed in the other HomeSchool consumers, the Splash and Login consumers, VoteListErrorConsumer, AuthErrorConsumer and the shared ErrorConsumer. Any remaining use of c.a.d.e_2, including the accept method's signature, probably still needs a look. A test should pin two things. First, create returns an io.reactivex.functions.Consumer that forwards a ResponseEnvelope to onAddMomentResult. Second, a value of any other type still throws.